Tapping the support/feedback entry in Settings can crash the app on devices where nothing can handle the outgoing share/email intent. The app should stay open rather than crash, because a missing handler app is an ordinary device state, not a fatal error.

The click listener builds an intent whose EXTRA_TEXT is a formatted block with the version, the IID, the stored FCM token, Build.MODEL and the Android release. It then calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the fragment's activity dies on a user tap.

I could check resolveActivity on the PackageManager before launching. But that check behaves differently under newer package-visibility rules, and it still leaves a race. Catching ActivityNotFoundException around the startActivity call is the smallest fix and it is reliable. For now I only print the stack trace. A toast telling the user no app is available would be friendlier, and that may be worth a follow-up. The format string and extras stay exactly as they are. A test should run on an emulator with no handler for the intent, tap the preference, and confirm the settings screen is still showing.